Font and number-formatting helpers are scattered. View styling goes through ViewHelper. Branch and amount formatting goes through AmountFormatter, under three differently named methods (format, formatNumber, formatWithPattern), and some screens import from core, others from app.core. Callers in this view holder and the account-balance and check screens should use one font helper and one pattern-based number formatter under app.core.

In this view holder, assetLine2 gets its sans-serif typeface from ViewHelper.applySansSerif. The branch string is built with AmountFormatter.formatNumber(detail.branchNumber, "##000"). Elsewhere the same job is done with AmountFormatter.format or formatWithPattern. These are three names for what is probably the same pattern formatting. Keeping all of them invites drift, and calling them AmountFormatter is misleading when the value is a branch number. I am moving callers to FontHelper.applySansSerif and NumberFormatter.format with the pattern passed unchanged. I am not keeping thin aliases on the old classes, because that would preserve the confusion.

The "##000" pattern must still zero-pad the branch to at least three digits. The grouped two-decimal balance pattern in the investment screen must also render as before. A test should check that NumberFormatter.format gives the same output as the old methods for both patterns, including short branch numbers and zero. Imports must switch in every file that uses these helpers, including the ones currently importing from core. After that I need to grep for any remaining callers.